The back-button field in the comment detail screen is misspelled as `mBakcView`. That makes it harder to find and read, and it invites further mistakes. Rename it to `mBackView` everywhere it is declared, bound, cleared or used. The screen's behaviour must not change.

`CommentDetailActivity` declares `@BindView(2131296340) public View mBakcView`. `setupListeners` attaches a click listener to it that calls `finish()`. The binding class assigns the field with `Utils.findRequiredView(source, 2131296340, "field 'mBakcView'")` and sets it to null in unbind. The typo lives in three places: the field declaration, the listener setup and the binding class. The binding class writes to the field by name, so it must be renamed together with the activity or it will not compile. I also want the quoted description string, "field 'mBackView'", to match, so any error message about a missing view names the real field.

The view ID 2131296340 and the lookup call stay as they are. Only the name changes. I still need to search the project for any other reference to `mBakcView`, such as subclasses or other code touching the public field, and update it. A test should check that the back view still binds to that ID, that tapping it still finishes the activity, and that unbind still clears the field.